The weather sheet tests open the forecast the way the launcher shortcut does, by navigating to WeatherForecastAction with the current time. They never go through the path a user takes, which is the tracking tab's weather card. If that card stopped opening the sheet, no test would catch it. The tests should reach the forecast sheet from the open event's tracking tab by tapping the weather card, just as a user would.

Right now the forecast and alert-detail sheet tests call main.getNavController().navigate(WeatherForecastAction(...)) with a formatted ZonedDateTime.now(), which is what MainActivity does for the shortcut. That skips the tracking tab completely. I want one shared helper on StandIn so both tests can open the sheet the same way. StandIn already has openTab<T>, so I use it to bring up TrackingMapFragment on R.id.tracking. Inside the fragment, binding.weatherInfoCard holds a Compose view. Its first child should be the ViewRootForTest, and its semanticsOwner gives me the root node. I walk that tree with the existing semanticsNodes and pick the first node that has a SemanticsActions.OnClick.

The card probably shows up only after the weather data loads, and the child can be missing at first. So the lookup is null-tolerant: a cast to a nullable type, orEmpty, and firstOrNull. I waitFor a clickable node before I invoke its action. I don't build a Compose test rule here, because the other tests already read semantics directly from ViewRootForTest, and staying consistent with them matters more. Once this is in place, both tests drop the WeatherForecastAction, formatDateTime and ZonedDateTime imports and call StandIn.openForecast(main). The forecast test still has to confirm that the current destination is weatherForecastBottomSheet, so the tap has to really navigate there.